Several Robolectric tests each stand up their own throwaway HTTP server, point the "stub.server.url" system property at it, and restore the property and stop the server afterwards. The translate failover test in TranslateActivityTest does this, and so do tests in the subscription banner and purchase status suites. That is the same dozen lines of setup and teardown copied from test to test. A test that wants a server of its own should only have to say how that server answers and which steps to run against it. Restoring the setting and stopping the server should never be left to each test to get right.

Today the failover test builds a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. That handler answers 503 to everything, except a request for "/api/translate" while acsDown is false, which it passes on to the real stub. The test then starts the server, sets the "stub.server.url" it saved before building the server to the proxy's port, and runs the translate steps inside try/finally. The finally block puts the property back and calls stop(0). Other test classes repeat the same setup with their own handlers: a 502 error page in one, a paid-account server in another. That repetition is what I want to remove.

I'll move the setup into a small shared helper in the test package. It takes an HttpHandler and a block of steps that may throw. It starts the server, swaps the property, runs the steps, and in its finally restores the saved value and stops the server. Using a handler plus a callback keeps the try/finally inside the helper, so no test can forget it. A helper that returned the started server would leave cleanup to every caller again, so I'm not doing that. The steps interface declares throws Exception, so callers that used to throw IOException must widen to Exception.

In this test the handler lambda and the steps lambda become the two arguments. acsDown stays a one-element array so both lambdas can flip and read it. The test still reads the original stub URL into the local stub before the call, because the handler forwards to it. The HttpServer and InetSocketAddress imports can go, and ServerSetting needs importing. The assertions stay as they are: the first translate yields "[de] 你好" in outputText, and after ACS goes down the alert shows alert_translate_error_text. What matters is that the property is restored even when an assertion fails, and the finally in the helper still covers that.